The Robolectric screen tests each carry their own copies of the same small helpers. Several files repeat an identical private method that clicks an AlertDialog button and then idles the main looper. Each also signs a user in its own way, and some add their own click-with-idle wrappers for ButterKnife views. The sub-account management test is one of them. When the right way to sign in or to confirm a dialog changes, every file has to be edited. The tests should share one way to log in and press dialog buttons, and behave exactly as they do now.

Right now SubAccountManagementeActivityTest signs in with SignedIn.as("customer01") in setUp. It keeps a private static press(int) that casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, clicks the requested button and then calls ShadowLooper.idleMainLooper(). SelectUserActivityTest and Fragment4Test hold the same press method. SelectUserActivityTest also has a click helper that idles before clicking, because ButterKnife accepts only one click per main-looper turn. The duplication is the whole problem. Nothing is broken, but each file makes its own guesses about how a test signs in and how a dialog is confirmed.

I'm moving these onto TestSupport: a login(account) helper in place of SignedIn.as, a press(button) helper, and a tap helper for views that need the looper idled first. The other files change in the same pass. Activity-level setup for the main screen goes through MainScreen.open and MainScreen.close. The "More" menu row tap goes into MainTabs. I could have pulled the helpers into a shared base test class, but a static support class fits better because TestSupport already provides server() and waitFor(). Tests can then call it without forcing an inheritance structure onto every file.

In this file, every press call turns into TestSupport.press, and the AlertDialog and ShadowDialog imports go away. I keep the ShadowLooper import, since the rest of the file may still use it and that needs a check. One edge case: the shared press must still idle the main looper after the click, just like the local copy, because the reset and delete flows rely on queued work running before the waitFor conditions. login must also leave the app in the same signed-in state that SignedIn.as did. The existing assertions should keep passing unchanged. That includes the toast text starting with "The password of sub00001 is now " and ending with the server's stored password, the row count reaching zero, and server.user("sub00001") being null after the delete.